In the location card holder, the click streams refer to RxJava pieces through unclear short names (`qx.z_2`, `jx.a_2.e`). It is hard to tell what they do. I want them to read as the real RxJava map operator and its missing-error handler, so the click handling can be understood without changing it.

Today, binding a location cell builds two click streams, one for the action button and one for the whole card. Each maps clicks from `bv.a_2.a` through `qx.z_2` with `a2.a_2.q`. It then passes through `delayedTimer(300L)` and is subscribed with `bookActionListener(shopUiModel.shop)` as the handler and `jx.a_2.e` as the error handler. From how they are used, `qx.z_2` is probably RxJava's `ObservableMap` and `jx.a_2.e` probably `Functions.ON_ERROR_MISSING`. I will spell out those fully qualified names in place. Adding imports is the other option, but the neighbouring code uses inline qualification, so I will stay consistent with it. The 300 ms window, the mapper `a2.a_2.q` and the read-at-click-time behaviour of `shopUiModel.shop` stay exactly as they are.

This only compiles if the `delayedTimer` helper accepts `ObservableMap`. Its parameter type has to move from `z_2` to that type, and its scheduler type has to change as well. Other callers that pass these mapped streams, such as the recent appointments view, need the same substitution. A test should check three things. A tap on either the button or the card still calls `bookActionListener` with the shop bound most recently. Taps still go through the 300 ms delay. Errors still reach the missing-error handler.